The sign-in screen footer draws the IgSquare logo placeholder at seven times its slot's height. As a full circle it looks huge and crowds the footer. The placeholder should read as a slim mark at that scale, so the footer layout looks reasonable until real artwork exists.

Right now getIgSquareIcon returns placeholder("IgSquareIcon", CIRCLE). A circle fills its whole square viewbox. Per my reading of EMSignInView.layoutFooter, the footer scales this logo to seven times the height of its slot, so the circle turns into a large blot. None of the stock shapes (BARS, SQUARE, PLUS, TRIANGLE, DIAMOND and the rest) is a single thin horizontal stroke. Instead I'll pass a custom path string: a rectangle from 2,11 to 22,13. That is a 20-by-2 bar centred vertically, which assumes the same 24-unit box the other shapes appear to use. This presumes placeholder accepts a raw path string as well as the named constants, and I should confirm that before relying on it.

I'll leave a comment pointing at layoutFooter, so nobody later "fixes" the odd shape back to a stock one. Related placeholder tweaks in EMIcons, a translucent tint for BrandingClouds and BAND for the Slingshot square, go with it. A test should check that the IgSquare placeholder's bounds are much wider than they are tall.